The settings code and several other classes run their null checks through calls like `I3.j.f` and `I3.j.e`. The name says nothing about what these calls do, so anyone reading the settings lambda, the fill-up form or the `Fill` model has to look them up to learn that they are parameter and return-value null checks. The request is for these checks to use the standard Kotlin intrinsics names, so their meaning is plain where they are called. Behaviour must not change: the same values are checked, with the same names in the messages.

In `SettingsLambda`, every variant starts by checking its argument for null. Variant 0 checks the LazyColumn scope, and variants 1 and 2 check the incoming `UnitSystem` or `Currency`. Variants 1 and 2 also check the context under the label "c" and check the `SharedPreferences` returned by `getSharedPreferences("settings", 0)` under "p(...)". All of these go through `I3.j.f` (parameter check) and `I3.j.e` (expression-value check). The names are unclear, and the same calls appear across the fill-up form, `ListContentBuilder`, `DecimalInputFilter`, `StateSetterLambda` and `Fill`. `Fill` also uses `j.a` for equality and `FillUpFormContent` uses `I3.j.c` for a bare non-null assertion.

I want the well-known names from `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Each one maps directly onto the call it replaces, and I keep the original label strings, so the messages for "$this$LazyColumn", "it", "c" and "p(...)" stay the same. I could instead rename the `I3.j` class in place, but other code probably still calls it. Leaving it alone and switching callers one file at a time carries less risk. I still need to confirm that the Kotlin stdlib `Intrinsics` class is on the compile classpath and packaged, and not stripped by shrinking. It probably is, since Kotlin code normally depends on it. The same swap has to go into every file that uses these calls. In `Fill` that also means dropping the `I3.j` import.

The order of work in the settings variants does not change. The state is set first, then the preference write with `apply()`, and the values are still stored by enum constant name under "units" and "money". Tests should pin down three things. First, a null argument to variant 1 or 2 still throws before any state is set. Second, a valid choice still updates `FillSettings.metricStyle` or `pkrStyle` and writes the preference. Third, `Fill.equals` still compares `note` correctly when the notes are equal and when they differ.